Downloads can get stuck in two ways. If the target file cannot be opened, the failure is only logged and listeners never hear about it, so the UI waits forever. If the downloaded content fails its hash check, the file is deleted and the download starts over from zero, with no limit. A source that always serves bad content keeps it looping. The file handle also appears to stay open after a request ends. I want one fresh retry after a hash mismatch and a FAIL event after that, a FAIL event when the file can't be opened, and the file released when each request finishes.

Right now `run()` calls `request(offset)`, which sends START, opens `accessFile` with mode "rw", and issues the HTTP request with a `StreamHttpListener`. If opening the file throws `FileNotFoundException`, the catch in `run()` only logs at the verbose level. No event reaches `progressListener`, and the javadoc on `request` says so openly. Anyone listening sees START and then nothing. I'll send a FAIL event from that catch, with total set to `downLoadItem.getSize()` and finished set to 0, because nothing was written. I'll also update the javadoc so it says the caller now reports FAIL.

The hash mismatch branch is the bigger problem. On a mismatch it calls `file.delete()` and then `request(0l)`, and it does this every time. The comment notes that `digest()` already reset the hash, so each retry starts clean. But if the server keeps sending content that doesn't match, this never stops. I'll keep a `retried` boolean on the runnable. The first mismatch sets it and re-requests from 0. A second mismatch deletes the file and sends FAIL with the current `offset`, the same way the generic exception catch already reports. I could add a retry count, but one retry matches what the comment already intends, and it keeps behaviour simple. The flag lives on the runnable and never resets. That is fine if each runnable handles a single item, which is probably the case, though it's worth a look.

The file handle is the third issue. I can't find any place on the success, exception or `onFailure` paths that releases `accessFile`, so it probably leaks a descriptor per request. Worse, deleting a file that is still open can misbehave on some platforms. I'll add a small `closeAccessFile` helper that swallows and logs the `IOException`, so the cleanup paths don't need their own try blocks. I'll call it before `file.delete()` in the mismatch branch, in a `finally` on the response handler, and at the start of the failure callback.

There is a subtlety. `accessFile` is a field, and the retry's call to `request(0l)` reassigns it. If the `finally` closed the field, it would close the handle the retry just opened. So I'll capture the handle in a local `final RandomAccessFile targetFile` right after opening it, and the listener will close only that one. On the mismatch path `targetFile` gets closed twice, once before the delete and again in `finally`. `RandomAccessFile.close()` does nothing on an already closed stream, so that's harmless.

One more edge case. If the retried `request(0l)` throws `FileNotFoundException` from inside the listener, the surrounding `catch (Exception e)` catches it and already sends FAIL with `offset`. That path is covered without extra code.

Tests should check these cases:
- When the file cannot be opened, listeners get START and then a FAIL event with finished equal to 0.
- When the content always has the wrong hash, there is exactly one re-request from offset 0, then a FAIL event, and the file no longer exists.
- When the content fails once and then matches, the download completes normally.
- After a successful download, a failed request, or an exception while writing, the file handle is closed, and the handle opened by the retry is not closed early.